On the user search page, the "load more" footer does not reliably stop once every matching user has been shown. Users can keep pulling for pages that do not exist. The list should stop offering more as soon as a page comes back shorter than a full page.

Today, kind 0 of SearchResultHandler hands the users list to mAdapter.setNewData and ends load-more only when fragment.viewModel.hasMore is false. That flag is probably not kept in step with what the server returns, so the footer stays open. I would rather derive the end from the data itself, as the room activity square does by comparing a page's length to the page size. Here, though, the handler receives the whole accumulated list, not the latest page. So I compare its size against (viewModel.page − 1) times the user list's page size. This works because the owner advances page once for each page that brought users. A list shorter than that many full pages means the last page was short.

A null value becomes an empty list, so the size check never fails on it. Still to check: that page really counts only pages that brought users, and what happens when a page comes back empty. An empty page may leave page unchanged, in which case the list size equals the threshold rather than falling below it. A test should pin down that full pages keep load-more open, that a short page ends it, and how an empty follow-up page behaves.